SaveActivity, the saved-pictures album screen, calls the action bar through the unclear method names m(false) and n(false). The intent is to turn off the home-as-up arrow and the home icon, so the album shows only its own back button. The calls should say that plainly so the screen is easy to read and maintain.

In onCreate, SaveActivity sets its layout and calls initViews(). When getSupportActionBar() is not null, it calls m(false) and n(false) on the action bar, and then attaches a click listener to backButton. The single-letter names say nothing. Since the screen has its own backButton, the intent is almost certainly to disable the home-as-up indicator and the home icon. I'll use setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), which states that intent and relies on the documented ActionBar API, not on unclear names. The null check stays, because the theme may provide no action bar. The map from m and n to these two setters is my inference, so I still need to confirm it against the support library in the build.

While I'm in the file, the async loader's completion path calls SaveActivity.this.images.size() and throws the result away. It has no effect, so I'll delete it. The new StartActivity opens SaveActivity through its album button. A test should launch SaveActivity and check that no up arrow or home icon appears, that the back button still works, and that the grid still fills in after loading.